The main-screen tab test clicks the directory, call, conference and message tabs without checking that they are laid out on screen. If a tab collapses to zero height, the test still passes, even though a real user could not tap it. The test should fail in that case.

Right now tabsSwitchBetweenDirectoryCallsConferencesAndChat opens the main activity through Steps.openMain and calls performClick on tab views it finds by id. It then reads shownTab. performClick runs the listener whether or not the view has any size, so the test only shows that click handlers are wired up. It does not show that the tabs can be reached. The same gap exists in the sibling tests: the directory test taps a row in the extension recycler, and the welcome test clicks the consent button. Both need matching visibility checks.

Before any clicks, I will assert that each of tab_directory, tab_call, tab_conference and layout_message has a height greater than zero. The message tab uses layout_message rather than a tab_ id, so it has to be listed explicitly. This needs the assertTrue import. A stronger hit-test with real touch events is possible, but it would be more fragile under Robolectric, and a height check is enough to catch a collapsed layout.